The drawing abstraction that every painter receives is called Graphics2. It is easy to confuse with platform graphics classes, and the name says nothing about its role as the surface that widgets, fonts, icons and images draw onto. We want one consistent, descriptive name for this abstraction across the UI code. That includes MenuItemRenderer's paint methods, widget paintContent overrides, text and icon layout interfaces, and canvas observers. Readers should be able to tell at a glance what a painting parameter is. Painting behaviour must stay exactly the same.

In MenuItemRenderer the public paint method fans out to four private helpers: paintBackground, paintLabel, paintIndicator and paintFocusLine. Each takes the Graphics2 surface plus t, l, w, b and, for the first three, the pressed flag. Inside they call setColor, drawLine and TextLayout.drawFitted, and work through TextCanvas and CharLayout. The type itself is only a name. The problem is that Graphics2 reads like a platform graphics class, while it is really our own render-target abstraction. MidpImage even casts it to CanvasTarget to reach the underlying Graphics.

I rename the type everywhere rather than adding an alias or subinterface. Java has no typedefs, so a second interface would leave two names for one concept and force casts at the boundaries. Every paint signature in this file changes, and the bodies stay as they are. Because the type flows through interfaces, the rename has to land in one step across several places. These include CharLayout.canDraw and its IconStrip implementation, TextCanvas implementations such as PlatformTextAdapter, ListRowRenderer.renderRow, CanvasObserver.onSecondaryEvent and TimedDelegate, GoogleImage.draw, and every paintContent override from LayoutElement down. Otherwise overrides silently stop overriding, or the build fails. Imports of unnamed.Graphics2 in the ewl and orkut packages need updating too. Helpers like WidgetFactory.paintBackground and PaintHelper.paintGradientBar probably take the type as well and need a look.

There is no new logic to test. The main check is a clean compile with no lingering references. Beyond that, rendering a menu item, pressed and unpressed, should yield the same calls on the target as before.